Settings screens call the shared SettingsItem with inconsistent parameter names. The same concept is spelled as description/subtitle, leadingIcon/icon, groupPosition/position and iconContainerColor/containerColor, depending on the caller. All settings screens, including the backup sync section, should use one consistent naming so they build against the shared component and read alike.

In BackupSyncSection, the sync toggle item and the "sync now" devices item both pass their place in the group as groupPosition = groupPositionOf(0, groupCount) and groupPositionOf(1, groupCount). Their other arguments already use icon, containerColor and contentColor. Elsewhere the spelling differs: the encryption section uses description, leadingIcon, iconContainerColor and iconContentColor, and the permission item uses trailingContentColor and trailingContent. SettingsItem's parameters are settling on title, subtitle, icon, position, containerColor, contentColor, trailing and onClick. So groupPosition is probably the only name in this file that no longer matches.

I rename only the argument to position and leave the values untouched. Adding a deprecated groupPosition alias to SettingsItem would keep two spellings alive, which is the inconsistency I want to remove. Indexes 0 and 1 out of groupCount stay as they are, so the corner shaping should not change. The other settings callers need the same renames. Compiling the project is the main check, and a screenshot test of the sync group's rounded corners would confirm the shaping holds.